The share helper still calls the API service's `shareRecord` method to log a completed share. The service's endpoint methods are being renamed across the app, and this call must follow so the project compiles. The share history should be saved exactly as it is today.

When a share completes, `onComplete` leads into this helper. It sends the share record through `RequestExecutor` with the share id, the share type, the share site URL and the share source, using a `ProgressSubscriber`. On success it logs the result code. Cancelled or failed shares never reach this point, and request errors are ignored. The API service interface is getting clearer method names, and other callers are moving too: `updateRealName` becomes `changeRealName`, `deleteCartItems` becomes `deleteCartProducts`, and so on. Once `shareRecord` is gone this call no longer compiles, so it has to use the renamed `saveShareHistory`.

I'm only swapping the method name. I'm not changing the arguments or their order, and I'm not touching the subscriber or the rule that only completed shares are recorded. Keeping the old method as a deprecated alias would also work, but it would leave two names for the same endpoint. The other call sites are all moving together, so an alias isn't worth it. I still need to check that `saveShareHistory` keeps the same endpoint path and the same parameter order of id, type, URL and source. A test should confirm that a completed share sends those four values to the share-history endpoint, and that a cancelled share sends nothing.